The bill row type goes by several names across the data layer: Bill, BillRecord, and a user-stat result called BillUserStatPo. The DAO tasks, helpers, repository and tests should all agree on one bill entity type and one user-stat type, so results can be passed around and cast consistently.

In UserDataTask, the user statistics query reads totalCount and recordDays by select-list position, narrows each from long to int, and wraps them in BillUserStatPo. The single-bill lookup builds a Bill from sixteen columns. Elsewhere, BillRowLoader, UiHelpers, the Kotlin queryBills and ChannelRunner.runWithArgs use BillRecord. That mismatch means a row produced here is not the same type other code expects. I want a single BillEntity for the bill row and BillUserStat for the stat result. Renaming at every construction site keeps the argument order and values unchanged.

Other call sites need the same rename: BillRowLoader, UiHelpers.toBillEntity and toSyncBill (plus the list mapper's cast), BillRepository.saveBill, BillReportQueries.queryUserAccount, queryBills and ChannelRunner. BillRowLoader also moves to SuspendFunction2, which needs a check. The database test should insert BillEntity rows and cast UserDataTask 21 results to BillUserStat, checking that totalCount and recordDays are 2 and 2 for two bills on two days, and that totalCount is 1 after a delete.